Screens that depend on the backend cannot tell a user without a network apart from a server that is down. The only reachability probe is private, always tries port 80 of whatever host it is given, and ignores the API base URL set in the app configuration. I want a public connection check that screens can call with a host and their loading view. It should run off the main thread and report back on it: keep loading when the server answers, hide loading when there is no network, and show an error when the server cannot be reached. The connecting loop should also stop sending its counter to the loading view.

Today `isHostReachable(String host)` opens a `Socket` to port 80 of the host and waits at most 1000 ms for the connect. It is private, and nothing outside this class can use it to drive a `LoadingView`. A blocking socket connect cannot run on the main thread, and views can only be touched on the main thread. So the check has to start its own thread and post its result back through a `Handler` on the main looper. I add a public `checkConnection(host, loadingView)` that does this. It asks `VuMeApplication` whether the internet is connected, and only then probes the server, so no socket is opened when there is no network at all.

Which host and port to probe depends on configuration. If `AppConfig.getApiBaseUrl()` is non-empty, I parse it with `URI` and probe its host and port. Otherwise I fall back to the given host on port 80, as before. To support this, `isHostReachable` takes the port as a parameter instead of hard-coding 80. The result maps to three outcomes on the main thread: reachable calls `showLoading`, no network calls `hideLoading`, and anything else calls `showError`. I use a plain `Thread` rather than another `AsyncTask`, because the class already routes `AsyncTask` through the New Relic instrumentation, and a one-shot probe does not need that.

In the connecting loop, `loadingView.updateProgress(++counter)` becomes a plain `++counter`. The counter still ends the loop, but the view no longer receives progress values, probably because the connection check now drives its state. I still need to look at whether `LoadingView` keeps `updateProgress` and whether other callers use it. Tests should pin down each of the three outcomes and that the callbacks arrive on the main looper. They should also confirm that an empty base URL probes the given host on port 80, and that a base URL with an explicit port probes that host and port.